The tests read game state through Harness.field using numbered names like statusText4, entries4, itemList2 and friendList2. These names say nothing about what the fields hold, so the tests are hard to read and easy to get wrong. The fields are being given meaningful names, and the tests have to look them up by those new names.

In TownTest the town screen is checked by reading statusText4, which should hold the place name such as "Town square" or "Market street", and entries4, a Vector of DataCodec buildings whose first entry is "Outfitter". Harness.field looks fields up by name as a string. So when the game class calls them locationName and buildings, these lookups will stop finding them. The compiler cannot catch that, and the test will fail at run time instead. Both town fields are read in TravelTest too, and entries4 is read in BuildingInfoTest. Other numbered fields used elsewhere get new names in the same way: eventList2, count2, friendList2, bonusCount2, itemList2, entries2, entries5, playerName2 and statusText3.

I could leave the old names in place and only put comments in the tests, but then the code stays just as unclear. It is better to rename everywhere at once and keep every test's string lookups matching the new names. The assertions stay the same: six buildings, the same place names, and the same set of buildings entered and left. That way the tests still check behaviour, and any lookup that was missed shows up as a failure.